Screens that drive the shared empty-state layout pass it bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. A reader has to remember what each number means, and comments keep explaining "type 4" or "type 3". The calls should use the layout's named states, so each one says what it shows. The change must be purely a readability cleanup, keeping every screen's visible behaviour exactly as it is today.

Today the store comment list calls `binding.contentList.setErrorType` with literal numbers. On success it first sets 4, then finishes loading, and on page 1 with an empty `cloudEvaluateList` it sets 3. On failure it sets 4, finishes loading, then sets 1, and rows already loaded stay in the adapter. The other list screens, the category selector, and the `pageLoadFailed`/`pageLoadSuccess` extensions on `CusXRecyclerView` use the same numbers. The catalogue selector also uses 2 while loading. The meaning of each number lives only in comments and memory, which is the whole problem.

`JeaLightEmptyLayout` is the layout these states belong to, so I reference its constants there: `HIDE_LAYOUT` for 4, `NO_DATA` for 3, `NETWORK_ERROR` for 1 and `NETWORK_LOADING` for 2. I don't add a local enum or a wrapper per screen, because that would be a second source of truth next to the layout itself. I should still confirm that those constants really hold 4, 3, 1 and 2. If any mapping is off, a screen would quietly show the wrong state.

The order of calls has to stay exactly as it is. In several places the hide call comes before the page-1 override, and the comments in the XS shop fragment depend on that. The store comment list also resets to hide before setting the error state on failure. So this is a textual substitution in each file plus the import, with no reordering. The comments that still say "type 4" or "error type 1" could be reworded later, but they are not wrong. The screens in other files get the same treatment. A test, or just a check, should confirm that each constant equals its old literal, so behaviour on each screen is unchanged.